Two helpers crash instead of failing gracefully. Saving a page bitmap throws a NullPointerException when the underlying save fails; it should return nothing instead. Splitting dot-info text also trims two characters it should not when the text does not end with "}". Both should handle these inputs cleanly.

saveBitmapFile wraps saveBitmap's result in new File directly. saveBitmap returns null on failure, so new File(null) throws a NullPointerException and callers never get a chance to react. I'll check the path first and return null when it is null. That matches how saveBitmap already reports failure, rather than throwing or using an empty path. Callers of saveBitmapFile probably need a null check of their own, which I still need to look at. A test can put a plain file where the save folder should be for book "b2" and then assert that saveBitmapFile returns null.

In the dot-info splitter's else branch, every "}" becomes "}==", and then the last two characters are always cut off. That is only right when the string ends in "}". Otherwise real text gets chopped, and a string shorter than two characters makes the substring call fail. I'll trim only when the string ends with "==". Existing cases such as "{a}{b}" should keep giving {"{a}", "{b}"}.